The search screen's controller keeps its saved search-history entries in a field named `stringList`, and it uses `oauth` as the local name for each new entry. Neither name describes the data. The list holds `OauthTokenMo` objects, not strings, and those objects are search-history records. A reader of the tag-click handlers, `getHistory` or `toSearch` has to work out what each one means. Please rename them so the code reads as search history. Behaviour, the stored "history" JSON and the click handling must stay exactly as they are. Matching naming cleanups in nearby screens are welcome.

Today SearchCtrl holds two lists. `list` feeds `idFlowlayout2`. `stringList` holds `OauthTokenMo` records that `getHistory` parses from the "history" JSON, passes through `removeDuplicate`, and hands to the `idFlowlayout` TagAdapter. Two paths append to it: tapping a tag in `idFlowlayout2`, and `toSearch` when the input is non-empty. Both build a new `OauthTokenMo`, call setText on it, add it to the list, and save the whole list back under "history" with Gson. The field name says "strings" although it holds model objects. The local variable `oauth` borrows a word from the model class, but the object only carries search text. That is the whole problem: the names mislead, and the logic itself is fine.

I'll rename the field to `historyList` and both locals to `history`. That way the list, the entries and the stored key "history" all use the same word. I considered renaming `OauthTokenMo` itself, or adding a dedicated history type, because the class name is the real source of confusion. But the class is probably used elsewhere, and Gson maps its fields to the JSON already saved on users' devices. Changing it would widen the scope and could break stored history. The key string "history" and the Gson `TypeToken<List<OauthTokenMo>>` stay exactly as they are, so persisted data still parses.

This has to be a pure rename, so the ordering details must survive. `getHistory` replaces the field with a freshly parsed list, so the click handler and the TagAdapter's `getView` have to keep reading the field, not a captured copy. Otherwise taps would index a stale list. The tag-click position still indexes the same deduplicated list the adapter was given, so it stays correct. The class comments mention `stringList` by name, and they need updating too. One small oddity is that `getView` inflates with `idFlowlayout2` as the parent even for the first layout. I'm leaving that alone, since this change is only about names. I also need to catch every occurrence: the declaration, both handlers, `getHistory` and `toSearch`. Any leftover `stringList` would fail to compile, which is a useful check.

The same cleanup fits a few neighbours. In RankFragment, `adapter` becomes `pagerAdapter`. In ZongFragment's `newInstance`, the `priceDesc` parameter is actually stored under "sort", so it becomes `sort`, and `f` and `mBundle` become `fragment` and `bundle`. In CoinActivity the dialog lambda's `binding1` becomes `dialogBinding`. In SearchActivity's suggestion adapter, `sta` becomes `text`. None of these changes behaviour.

For tests, the thing to pin down is that behaviour is unchanged. Saving after a tag tap or a search should produce the same "history" JSON as before. `getHistory` should still load existing stored JSON and deduplicate it. Tapping the Nth history tag should still fill the search box and open SearchResultActivity with that entry's text. A quick check that `newInstance` still puts the given sort value under "sort" would cover the ZongFragment rename.